Several names in the sprite and resource loading code do not say what they hold, which makes the level and stage code hard to follow. `statusIndices` is not a list of statuses. It is the table that maps each row of the stage list to a world id, and it lines up entry by entry with `sinNames`. The boolean `istrue` in the animation loader and the buffer `byt2` in the pack readers tell the reader nothing. I'd like these to have names that match what they mean, everywhere they are used. Game behaviour must stay exactly the same.

The nine-entry short table in `SpriteBank` (0, 1, 3, 5, 11, 6, 8, 9, 12) is read in several places, and each one treats it as a map from a stage-list position to a world id. `GameMenu.enterLevel` turns the selected row into `levelIndex`. `SceneManager.switchScene` and `GameState` search it for the current world so they can pick the matching entry of `sinNames`. `Actor` uses it to move `GameMap.currentStage` forward when a world is defeated. `TaskManager` reads a target world from it. The name `statusIndices` fits none of these uses. I'm renaming it to `stageWorldIds`, which says both what an index means (a stage row) and what the value is (a world id).

I'm keeping it a public static `short[]` with the same contents and order, and not wrapping it in a lookup method or a small type. Every caller indexes it or loops over it directly, and some of that depends on exact positions. `TaskManager` reads one entry past the task id. `GameState` lets the last match win. `SceneManager` starts its loop at 1. A new abstraction would mean rewriting those loops and could shift that behaviour. A straight rename leaves each expression the same apart from the identifier. The comments that mention the old name (in `GameMenu` and in the `TaskManager` note about task 0 reading entry 1) need updating too, or they will point at something that no longer exists.

Inside `SpriteBank` there are smaller naming problems. In the animation loader, `istrue` is set only for `/map0/CunZhuangMap3.anu` and `/map0/CunZhuangMap5.anu`, and it decides whether the image comes from `ImageBytes.mapResData` rather than the general resource data. `fromMapPack` says that directly, and the comment above the try block should use the same word. The two pack-reading loops each fill a `byt2` buffer with `readFully` and store it into `bs[i]`. Renaming it to `fileData` makes it clear that each slot holds one file's bytes. `loadImageByIndex` keeps a temporary `downImage` only to return it, so I'll return the `Image.createImage` call directly. The arguments stay the same.

The same cleanup reaches the tile map: `ImageBundle`'s `normalImage`/`normalFrames`/`selectedImage`/`selectedFrames` become `tileImage`/`tileRows`/`attributeImage`/`attributeRows`. `MapRenderer` reads the tile pair for its pixel size and painting, so its references move with it. Any other readers of those fields still need a look when I do this.

Because `statusIndices` and the bundle fields are public, any reference I miss will fail to compile rather than misbehave quietly. So a full build is the first check that every caller has moved over. The local renames cannot leak outside their methods. I'm not changing anything else in these paths. That includes how a short or failed pack read leaves later `bs` entries null, and the null checks on the chosen pack in the animation loader. Those stay exactly as they are.

A test should pin that the renamed table still holds the same nine values in the same order, and that it still has a `sinNames` entry at every position, since several callers pair the two by index. It should also check that the stage-list row chosen in the menu resolves to the same world id as before, and that defeating a world still moves `currentStage` to the same row. On the resource side, the two map animations should still load from the map pack and the others from the general data. `loadImageByIndex` should still build its image from the same bytes. Map pixel width and height should still come from the tile rows.